In the dotted guide-line view, calling setDottedLinePoints with the same points but a different dotted style does not redraw, so the old style stays on screen. A null entry among the stored points can also crash the comparison. Style changes should always show, and null stored points should be handled.

Right now setDottedLinePoints assigns this.style first and then decides whether to redraw only by comparing the new list with the stored points. Two points count as the same when both axes differ by 3 px or less. If the caller keeps the points and switches the style, the comparison still finds them equal. So points is left as it is, postInvalidate is never called, and the view keeps drawing the old style until something else invalidates it. Also, the loop reads get.x and get.y from the stored point without a null check. A null stored entry, which can get there because a null new point forces a redraw and the list is then stored, would throw.

I'll read the old style before overwriting it and keep a styleChanged flag. The redraw then runs when the points differ or when styleChanged is set. I could compare the style earlier and return, but that would skip updating points. It is simpler to add the flag to the existing redraw condition. A null stored point should also count as different, just like a null new point. Tests should check that the same points with a new style trigger a redraw, that the same style with under-threshold jitter does not, and that a null entry at a given index in either the stored or the new list forces a redraw without crashing.